Tests that cover screens behind the login have no shared way to get there. Each would have to repeat entering the seeded shipper's phone and password, waiting for the login to finish and opening the main screen, then pick a tab and find that tab's activity. The base test class should offer this path the way a real user takes it. Its old helper that only drains the main looper should go.

Today the base test class can type into fields, tap views, wait on a condition and pick up the next started activity. It also has a small settle() that just runs ShadowLooper.idleMainLooper(). I want a single login helper built from those same parts. It builds LoginActivity, types the seeded number and password into et_phoneNum and et_password, and taps btn_login. Then it waits until login::isFinishing before taking next(MainActivity.class). Waiting for the screen to finish, rather than idling the looper once, fits because the login request probably answers from a background thread. The seeded credentials become public constants so tests can check against them.

For tabs, I call getTabHost().setCurrentTab on the main screen and idle the main looper so the tab's activity comes up. Then I cast getCurrentActivity() to the class the caller expects, and type.cast fails loudly if the wrong tab is up. settle() goes away. Any test that still calls it needs a look and a move to waitFor or a direct idle. A test should pin down that the login helper really lands on MainActivity and that each tab index gives back the expected activity class.